Several accessors and fields around the tracker config and download state have names that do not say what they hold. Examples are `formattedInfo`, `contextText` and `getInitialState`. Readers misread them. Rename them so each name states what the value is, with no change in behaviour.

In this helper class, `formattedInfoOf` returns `config.formattedInfo`. The config is parcelled along with `osVersion`, `sourceDir` and `packageName`, so the field probably holds the device model. "formattedInfo" hides that. `getInitialState` returns `DownloadPresenter.DownloadState.IDLE`, yet callers compare against it next to the failed state. Naming it after the state it returns, `getIdleState`, makes those checks read truthfully.

I am renaming rather than adding aliases, so nothing is left to choose between. The field in `ExpTdsTrackerConfig` becomes `deviceModel`, and `contextText` becomes `appLabel`. The Builder getters follow, and so does the `writeToParcel` call site. The parcel read and write order must stay the same, or any already-serialized config breaks. `LandscapeDownloadClickListener` and `PortraitBannerView` need their `getInitialState` calls updated. Other call sites still need a search. Since behaviour should not change, a test should round-trip a config through a Parcel and check every field survives. It should also check the idle/failed button branch still triggers.